Tapping convert on the to-PDF screen currently goes ahead when the file type is not supported, or when the upload has not yet finished. Unsupported files should show the usual file-error toast, and tapping before the upload completes should do nothing instead of starting a conversion.

Today the first check in onEnter rejects the tap only when fileSize is zero, which covers onPostInit returning early or an empty file. A file with an extension that has no matching conversion still has a non-zero size, so it passes this check. It reaches the further checks and then the progress dialog, where conversion starts. A zero convertType is what marks an unsupported extension, so I am adding it to the same guard. That way the user sees the existing file_error toast rather than a new message.

There is also a timing gap. The tap can come before the upload finishes, and the conversion would then run against something that is not on the server yet. I am adding an early return on !uploadDone just before DialogUtils(this).Progress. It sits after the other validations, so their messages still appear first. For now it returns silently with no toast. Tests should cover three cases: an unsupported extension gives the toast, a tap before the upload completes opens no progress dialog, and a tap after completion proceeds as before.